On the seat selection screen, the departure time, chartered-or-not and passenger count pickers should apply the user's choice only once the choice is final. Today they hook the popup's per-item selection callback, which may fire before the user is done. This can probably refresh the start time or set wholeFlag too early. The three pickers should update state only when the picker finishes.

Each of the three pickers in SelectSeatAct opens a CxStartofPop with a list and a title and passes a selectItem lambda. The time picker stores timePosition and calls updateStartTime(mStartDate.time). The chartered picker sets isChartered to 1 when index 0 is chosen. The passenger picker sets memberNum to it+1 and also calls updateStartTime. Hooked to selectItem, this logic probably runs as the user moves through items rather than once on the final choice. That can trigger repeated start-time updates and leave state from an item that was never confirmed.

The popup class is changing alongside this, and it probably now offers an end callback for the final index. I only need to pass the same lambdas as end instead of selectItem, and the bodies stay the same. I should check that end still delivers the same zero-based index, because memberNum = it+1 and the isChartered check on index 0 rely on that. I should also check that end is not called when the popup is dismissed without a choice. A test should confirm that each picker updates its field and calls updateStartTime once per confirmed choice, using the expected index.